When a voice attachment is playing and the user taps a different one, the first recording keeps going. It is never stopped, its icon stays in the playing state, and the sensor registered for it is not let go. If a file cannot be played, the player is silently left behind. Starting a new clip should cleanly end the previous one, and a failed playback should not leak the player.

In the play routine, the block that checks for current playback returns early only when the tapped path equals `playingPath`. Otherwise the code falls through and assigns a fresh `MediaPlayer` to `fragment.mediaPlayer`. The old instance is never released, so it keeps playing in the background. Its completion listener would normally clear the voice icon and release the sensor, but it only fires when that clip ends naturally. The icon of the interrupted item stays stale and the sensor registration is left behind, probably to be overwritten by the new one. To do that clean-up here, I need the view of the interrupted item, which is only handed to the listeners. So I keep a `playingView` field next to `playingPath` and set it when playback starts.

When the old clip is interrupted, I call `releaseSensor()` and `clearVoiceIcon` on the stored view myself, since no completion callback will arrive for it. Then I release any existing player before creating the new one. I do this release as a separate null check, so a player that exists but is not playing is also freed. In the `IOException` branch I log the failure, release the new player and null the field, so a bad file leaves nothing behind. A test should tap clip A, then clip B, and check that A's player is released and its icon reset. It should also check that a failing data source leaves `mediaPlayer` null.